The fans list screen shows its tabs with the koubei master ViewPagerIndicator. Other tabbed screens (coupons, grass, grow, evaluate, master) use either that widget or the generic widget one, so the same kind of tab strip looks and behaves differently from screen to screen. The fans list should use the shared category-style tab indicator so all these screens match.

In this activity the field, the import and the findViewById cast for R.id.fans_list_viewpager_indicator all name com.brinofen.app.widget.logic.koubei.master.ViewPagerIndicator. The other tabbed screens are moving to the category indicator in the same package, including the ones that used com.brinofen.app.widget.ViewPagerIndicator. So I switch this screen's import, the mViewPagerIndicator field type and the cast to the category class and leave the titles and fragment setup alone. I could keep the field typed as a common supertype such as View, but the activity calls indicator methods, so it needs the concrete type.

The cast only succeeds if the layout behind fans_list_viewpager_indicator declares the category class. Otherwise it throws ClassCastException at startup, so that layout needs a look and probably the same edit. I also need to confirm that ViewPagerIndicatorCategory has the methods this activity calls (titles, binding the ViewPager, maybe a page-change listener). KouBeiMasterActivity's use of ViewPagerIndicatorCategory.PageChangeListener suggests the API is close, but I should check it compiles. A test should open the fans list, check that the indicator inflates without a cast error, and check that tapping or swiping tabs stays in sync with the pager.